The "my love fans" page offers three ways onward: CP requests, fan labels and help. The fan-labels entry should no longer be reachable from it. After this, only CP requests and help remain on that page. The test suite should stop expecting the labels page to open from there.

Separately, two mall purchase tests wait for the payment sheet to list its ways to pay, but they ignore whether that wait succeeded. When the list never fills, they fail later at an unclear point. They should fail right there, with a clear message.

MySelfJoinFansActivity shows the entries row ll_love_fans_entries and wires click listeners on tv_cp_message, tv_love_fans_label and tv_love_fans_help. The label listener opens LabelActivity through IntentUtils. I am removing that listener and the LabelActivity import there, and updating the comment so it names only CP requests and help. Whether the tv_love_fans_label view itself should come out of the layout, or LabelActivity be dropped entirely, still needs a look in the rest of the project. A view that stays visible with no listener would be a dead button.

In the test that walks the love-fans entries, one step clicks tv_love_fans_label and expects LabelActivity's recycler_view to show. That step has to go, along with the now-unused LabelActivity import. The help step before it and the CP message step after it stay as they are. So the test still pins down that the help page shows "帮助" and that the CP list shows "阿青" and "想和你组CP".

While in this file, I noticed both mall purchase tests call idleUntil(() -> ways.getChildCount() == 3) and discard the result. idleUntil returns whether the condition came true; elsewhere in the file the result is wrapped in assertTrue. If the list stays short, the next line's ways.getChildAt(0).performClick() may fail with a null pointer or click the wrong row. That error would hide the real cause. Wrapping both waits in assertTrue with the message "the three ways to pay are listed" makes the failure point at the missing payment options, and matches the other waits in this file. The existing toast and order-body checks that follow stay unchanged.